When the sign-success popup is dismissed while its gift list is still loading, the coroutine cancellation is caught by the generic error handler. That handler treats it as a network failure. Cancellation should stop the load cleanly instead of producing an error result or message.

In SignSuccessNoPlusPopView, the gift-list request runs inside a coroutine wrapped in a try/catch on Exception. The catch branch builds an error result with a log message about the network being poor and probably checks for HttpException, SocketTimeoutException and similar types. CancellationException is also an Exception, so when the scope is cancelled (for example because the popup is closed), this branch swallows the cancellation. It then goes on to produce an error result. That breaks structured concurrency and may show a spurious failure for a view that is already gone.

The smallest fix is to rethrow CancellationException as the first thing in the catch block, so that every other exception keeps its current handling. I prefer this over adding a separate catch clause before the generic one because the existing branch logic stays in one place. A test should cancel the scope mid-request and check that no ErrorMessage result is produced. A real IO failure should still map to the network-error message.